The confirm-order screen for a shop product does not work. Every method on it (creation, clicks, address result, resume, pay dialog, purchase) is declared native with no Java body, so buying from a seller's goods list goes nowhere. It should show the chosen product's name, image, price and region. It should fill in the user's default delivery address or let them pick one from their address list, and accept a remark. It should ask for the pay password, then place the order. A wrong password shows the server's message; a successful purchase closes the screen.

Right now `ShopBuyActivity` only declares its methods. `onCreate`, `onClick`, `buy`, `onActivityResult`, `onResume`, `showPayDialog`, `onStart` and `obtainAddressState` are all `native` and have no Java body. The anonymous-style helper classes `ShopBuyActivity$1` through `$4` are the same, so nothing on the screen runs. The fields and accessors (`access$000` to `access$300`, `canOnResume`, `addressId`, `address`, `addressExtro`, `coupon`, `dialog`, `builder`) already exist. I'll write the behaviour against those rather than reshape the class.

In `onCreate` I read the extras the goods list passes: `gid`, `good_name`, `good_price`, `images` and `city_name`. I bind the views, set the bar title to "确认订单" and load the image through Glide with `Config.ImageURL` only when `images` is non-empty. The price goes in as "￥" plus `good_price`, and the coupon line reads "暂无可用优惠券". `onStart` puts the same price into `final_money`. The back button's `$3` listener just finishes.

For the address, `onResume` calls `obtainAddressState` while `canOnResume` is true. That method posts the user token to a new `Default.defaultAddress` endpoint, and `$1` fills in the address from the `data` object. Tapping `tv_address` starts the address list with `canResultBack` set to "1" and request code 1. I name that activity with `setClassName` instead of a class literal, which keeps this file from referencing the presenter package directly. The ordering edge case matters here. `onActivityResult` runs before `onResume`, so when a picked result comes back I clear `canOnResume` first, which stops the next resume from overwriting the choice with the default. `$1` also checks the flag, because a default-address reply can land after the user has picked. A failed request, a non-JSON reply or a missing `data` leaves the label as "请选择收货地址" when no address is held.

Pressing `ok` with an empty address shows the toast "请选择收货地址". Otherwise it opens the pay dialog inflated from `dialog_paypwd`, showing "支付 ￥" plus the price. The left button dismisses it. The right button's `$2` listener refuses an empty password with "请输入支付密码". Otherwise it passes the trimmed `tv_remark` text to `buy` through `access$300`. `address.isEmpty()` assumes `address` starts non-null; the field initialiser still needs a look.

`buy` posts to a new `Default.goodsBuy` endpoint with these fields:
- token, `gid` and `addressid`
- `address` joined with `addressExtro`
- the remark
- the coupon, or an empty string when it is null
- the password, read from the dialog's `pwd_text`

It dismisses the dialog before posting. `$4` toasts the server's `msg` and finishes only when `code` equals `NetUtils.SUCCES_CODE`. Network failures and unparsable replies show `NetUtils.ERROR_MSG`. Besides the two URLs in `Default`, the four helper classes need real bodies as well.

The test should go through the real flow. It opens the buy screen from a seller's goods list and checks the title. It presses `ok` with no address and expects the address toast. It then returns a picked address through the activity result and checks that `tv_address` shows it, and enters a remark. Paying with a wrong password should surface "支付密码错误" and leave the seller with no orders. Paying with the right one should finish the activity and leave exactly one order carrying the picked address.